Several generated GraphQL operation classes, GetQuizHistoryPPIQuery among them, type their optional variables as non-null. Callers therefore cannot send an explicit null, and list variables cannot hold null elements, even though the operations declare these variables nullable. The Kotlin types should match the operation's variable types.

Right now GetQuizHistoryPPIQuery declares productGroupId as Optional<String>, status as Optional<Status> and recipeTypes as Optional<List<String>>. The class KDoc already says Optional.Present(null) sends an explicit null, but those types make that impossible. They also forbid null list elements, while the probable [String] variable allows them. The cause is a mismatch between the generated Kotlin types and the nullable GraphQL variable types. The same mismatch shows up in the performance, handbook and upload operations, so I'm fixing them all the same way. The new types are Optional<String?>, Optional<Status?> and Optional<List<String?>?>.

Optional.Absent stays the default, so a variable left unset is still omitted. Widening the types should not break existing callers. The variables adapter for this query still needs a look: it has to use nullable adapters (a nullable String adapter, a nullable Status adapter, and nullable list and element adapters) or it won't compile against the new types. A test should check three cases: Absent omits the key, Present(null) writes a JSON null, and a list containing null serializes correctly.